AppUtils carries duplicate aliases that only forward to another method: isDebuggable, getPackageSignature, joinQqGroup and openQqGroup. Callers use the different names at random, which makes the API harder to read and search. Each operation should have one name, and every caller should use it.

In AppUtils, isDebuggable just returns isAppDebug. getPackageSignature returns getSignMd5String, which itself delegates to SignatureUtil. joinQqGroup and openQqGroup both call joinQQGroup. None of these wrappers adds behaviour, so deleting them changes nothing at runtime as long as every caller moves to the canonical method. I keep isAppDebug, getSignMd5String and joinQQGroup because they hold the real logic or the documented entry point. Adding a deprecation step instead would keep the duplication around longer for no benefit inside one codebase.

The callers I know of need to switch: DebugApkChecker to getSignMd5String, AppConfigManager to isAppDebug, and QqGroupJoinCallback and GroupItemClickListener to joinQQGroup. The boolean results feed the same failure toasts and logging checks as before. I still need to search the project for any other uses, since a missed one breaks compilation. Compiling is the main check. Beyond that, a test can confirm that the logging toggle still respects the debuggable flag.